When approving a stop-work request, a reviewer can type an adjusted number of affected construction days that is too large to hold in an int, such as 99999999999. The app does not handle that cleanly today. It should refuse the value with the usual "设置影响工期必须大于0天" message and send no approval, so the page never crashes or submits a nonsense figure.

The approval page in StopConstructApprovalSubmintFragment reads the adjusted-days field (project_change_approval_adjust_construction_days) when the reviewer submits. It probably parses that text straight into an int. An 11-digit value then throws a NumberFormatException instead of being rejected. The check behind "设置影响工期必须大于0天" only catches values that parse and turn out not to be positive. I still need to look at exactly how the value is parsed before I change it.

I could cap the field's length in the layout, but pasting or a different input path could still get past that. So I'll put the guard where the value is read. Any text that does not parse to a usable int is treated as invalid, the same toast as for zero or negative days is shown, and the submit stops before any request is built. Empty input and zero should keep their current behaviour. The test opens the page with task type 2 and stop days 2, enters 99999999999, picks the approve option, fills in an opinion and submits. It then checks two things: the toast text matches exactly, and no erp.construction.ApproveStopWork request reaches the host.